The classify detail screen, like several other list screens, is still built against the old SmartRefreshLayout package and reaches it through single-letter calls and a set of project wrapper types for refresh listeners, the refresh controller and footer colours. Nobody can tell what a call like `d(true)` or `l(true)` does without digging, and the screen cannot move to the current refresh library. I want it on the current SmartRefreshLayout API with readable, named calls. Pull-to-refresh, load-more paging, the end-of-list handling and the header/footer look should behave as they do today. It should also line up with the renamed base-activity, adapter and click-report methods that the other screens use.

Right now `initRefreshLayout` sets up `smartRefreshLayout` through a chain of overloaded `a(...)` calls. One takes an `OnPullDownListener`, one takes a `LoadMoreAction`, and others take the `MaterialHeader` and a `BallPulseFooter` configured with `FooterColors.DEFAULT`. After that come four bare boolean calls, `l`, `k`, `j` and `i`. Inside the listeners the controller type is `RefreshController`. In the load-more branch and in the data handler, `d(true/false)`, `a()` and `c()` toggle load-more, end loading and end refreshing. It is unclear why these names are so terse. The imports come from the old `com.scwang.smartrefresh` packages, and that dependency is what I want to replace.

The v2 library puts everything under `com.scwang.smart.refresh` and exposes named methods. I map each call by what it does in context. The listeners become `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`, and both receive a `RefreshLayout`. The `finishRefresh(2000)` and `finishLoadMore(2000)` calls keep their 2000 ms argument. `d(bool)` becomes `setEnableLoadMore`. `a()` becomes `finishLoadMore()` and `c()` becomes `finishRefresh()`. The header and footer go through `setRefreshHeader` and `setRefreshFooter`. The four flags become header-translation-content, scroll-content-when-loaded, over-scroll-drag and over-scroll-bounce, all set to true. That mapping is partly an inference from how the screen should feel, so I'll check it by eye. The footer is the weak spot. v2's `BallPulseFooter` has no obvious counterpart to the old `FooterColors.DEFAULT` setting, so I use `setSpinnerStyle(SpinnerStyle.Scale)`, and the dots' colour and motion need a visual check afterward.

I could keep thin project wrappers like `OnPullDownListener` and `RefreshController` over the new library. That would leave one more layer of names that mean nothing to a reader, and the point of this work is to make the calls self-explanatory. So I drop the wrapper imports and use the library types directly. The same reasoning applies to the project calls on this screen. The base-class status-bar call becomes `setStatusBarStyle`, the click report goes through `clickReporter.report`, and the adapter is used through `clearItems`, `addItems`, `insertItems` and `getItems`. These names have to match what the base activity, the adapter and `ClickReporter` now declare. Other screens such as the read-book and message-center activities and the girls' book-city fragment move the same way.

The paging logic itself stays as it is. When `classifyInfoBean` or its classify is null, load-more is disabled. When the total is zero or the next page would overrun it, loading just finishes. The rounding comment about `last_id` and `page_count` still describes the condition. In the data handler, a refresh (case 1) that arrives before any adapter exists is still dropped by the null check. The append path (case 2) still assumes an adapter is present and scrolls to the new item count. I'm not touching either behaviour here.

Beyond this file, the Gradle dependency needs to move to the v2 artifacts, including the separate header and footer modules. Any layout XML that names the old `SmartRefreshLayout` class probably needs the new package too. Both still need a look, along with every remaining user of the removed wrapper types.

A test should confirm several things. A pull fires the refresh listener and reloads the first page. Load-more calls `loadMore` while the rounded offset is within the total and otherwise just finishes loading. A null classify disables load-more. A refresh replaces the adapter's items and scrolls to the top. An append inserts items at the current end and then finishes loading.